The TextWatcher callbacks on the phone and verification-code fields in LoginActivity use meaningless parameter names like charSequence, i, i1 and i2. Anyone reading or extending these listeners has to look up the Android signatures to know what each argument means. The parameters should carry descriptive names, with login behavior unchanged.

The two anonymous TextWatchers in initEditChangeListener, on etPhone and etVerify, leave beforeTextChanged and onTextChanged empty. All the work happens in afterTextChanged. Their parameters are named charSequence, i, i1 and i2. That is misleading because the two methods order their int arguments differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'm renaming them to the framework's own names, s, start, count, after and s, start, before, count, so that future code in these bodies can't easily mix them up. I'm leaving afterTextChanged's editable parameter alone because it is already descriptive.

This is a pure rename inside empty method bodies. Signatures, overrides and behavior stay the same, so there is nothing to test beyond the file compiling. The same cleanup is going into other listeners in the project, such as SplashActivity's callback, the ViewPager listener in NewImagePreviewActivity and ClassLiveActivity's player callbacks, so the naming stays consistent.